The QR-code logo-selection fragment (gulswuh7) looks up its layout, view IDs and logo drawables through a resource class named hfdx3 in com.alipay.sdk.dailytool. Elsewhere in the module the same resources are being referenced through the standard R class. This screen should do the same, so that its layout, the RecyclerView, the clear and album buttons, and the six logo icons (Alipay, WeChat, QQ, WeChat Pay, JD, Weibo) all resolve through R. Every resource must stay what it is today, so the screen's look and behaviour do not change.

Right now gulswuh7 imports com.alipay.sdk.dailytool.hfdx3 and reads everything through it. getContentLayoutId returns hfdx3.layout.pub_identify_4_fragment_qr_code_select_logo. initViews finds rv_content, iv_clear and iv_album through hfdx3.id. The logoResIds array holds six hfdx3.drawable entries. It is unclear why the class is named hfdx3. The other screens that change alongside this one, such as ihlnnkiys5, FlowerFragment and vewqhy5, are moving from dailytool.hfdx3 to dailytool.R. If this fragment keeps the odd name, it becomes the outlier and will break once that class is gone.

The fix is a mechanical rename. I replace the import with com.alipay.sdk.dailytool.R and use R.layout, R.id and R.drawable with the same resource names. I am not adding a local alias or a wrapper class, because the sibling files reference R directly and consistency is the point. I need to keep the package as dailytool. One related file imports com.alipay.sdk.identify.ui.R, but this fragment's resources belong to dailytool, and mixing the two packages would point at the wrong resource set or fail to compile.

There are edge cases. The logoResIds order must stay Alipay, WeChat, QQ, WeChat Pay, JD, Weibo, because the adapter probably pairs positions with logo choices. Any other hfdx3 reference left in this file, beyond the hunks I touch, still needs a look so nothing is missed. I should also check that the dailytool R class actually declares every name used here.

A test should confirm that the module compiles. It should also check that the fragment inflates its layout, finds all three views without nulls, and that logoResIds resolves to six valid drawables in the same order.